The step that raises the conformance level when a document timestamp is present or will be added repeats the same timestamp check in two branches, which makes the rule hard to read. It should state that rule once, clearly, while producing exactly the same levels as today.

Right now, after `getLevel(entryState, extended)`, the code checks `timestamped || target.isTimestampRequired()` twice. The first branch raises B to T, and the second, an else-if, raises V to LT. The rule itself is simple: a document timestamp, whether already there or about to be added, lifts B to T and V to LT. Splitting it across two branches makes it look like two separate rules and invites the conditions to drift apart. I want a single outer check on the timestamp condition, with the B/V mapping inside it and a short comment giving the reason. I could pull the mapping into a helper or use a switch, but one nested conditional expression is enough for two cases and keeps the logic next to the `rank`/`reached` minimum that follows.

Behaviour must stay identical. With the timestamp condition true, every level other than B and V passes through unchanged. A null level, if `getLevel` can return one, also stays null, because both the old and the new forms compare with `==`. A test should cover B, V and an already-higher level, each with no timestamp, with `timestamped` set, and with only `isTimestampRequired()` true. It should also confirm that `reached` still takes the lowest ranked level across entries.